The flow collector and its neighbouring classes do not compile against datastore-core. They use a raw, untyped DataStoreEngine and member names that the library does not have, such as flow(), current() and version(). The code should resolve against the real datastore types, so that reads, update collection and snapshot loading are type-checked.

Right now DataStoreFlowCollector takes an untyped DataStoreEngine. It calls store.currentStore().flow() to get update notifications and owner.current() to check whether the cache is in a failure state. Owner and FailureState are not imported from anywhere. The library's real pieces are State, Final, ReadException and Data, all internal to datastore-core. The coordinator exposes updateNotifications and getVersion(), and the cache exposes currentState. So I need to make DataStoreEngine generic in T, typing owner as DataStoreInMemoryCache<T> and currentStore() as InterProcessCoordinator. The collector, snapshot loader and updater then have to pass DataStoreEngine<T>.

Reaching the internal types requires file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing local copies of those types would drift from the library, so I prefer the suppression. To keep the existing local names readable, I'll use import aliases: Final becomes FailureState, ReadException becomes ReadErrorState, and State becomes Owner. In readOrFail, the early return for a FailureState should still hand back the current state unchanged. The same cleanup applies to the snapshot loader (hashCode, getVersion) and to MutablePreferences (asMap, freeze). A test should check that readOrFail returns the Final state without initializing, and that conflated notifications still reach update only after initTasksList completes.